Scenario seeding can leave the catalog partly seeded. If one scenario's insert fails after earlier ones have committed, a later run sees existing scenarios, marks seeding as done, and the missing scenarios are never inserted. Seeding should be all-or-nothing so a failure retries cleanly.

Right now the seeder walks the catalog with forEach, and for each scenario it resolves or creates the roles, builds a Scenario, and inserts it in its own database.transaction. The SCENARIOS_SEEDED_V1 flag is set only after the loop. The existing comment spells out the flaw: if a later scenario throws, the earlier ones stay committed, and the next call finds count > 0 and sets the flag without inserting the rest. So the bug is the per-scenario transaction boundary.

I'll change the loop to a map that only builds the Scenario objects, then insert all of them inside a single transaction, keeping the flag after it. If any insert fails, the whole insert rolls back, count stays at zero, and the next run tries again. resolveOrCreateRole still runs outside that transaction, so roles may be left behind after a failure; that is probably fine if it reuses existing roles, but I should check. A test should make one insert fail, then confirm that no scenarios are stored, the flag is unset, and a retry seeds the full catalog.